The screen that lists refuel photo records not yet filled in is hard to read and maintain. It depends on helpers and types with single-letter names: a vehicle helper `r` whose `a` overloads do unrelated things, a record type `ai` with accessor `g()`, and an async task base `b`. Readers have to rely on comments or dig through other packages to learn what each one is. These helpers and types should get names that describe their roles, applied the same way across this screen and the other screens that share them. The behaviour of the screen should not change.

This activity loads the current user's unsynced refuel photo records for one vehicle and shows them in a list, one date per row. `init` gets the vehicle from the launching intent with `r.a(this)`. Tapping a row builds an intent to `UserOilCostHistoryDetail2Activity` with `r.a(getContext(), uvId, class)` and attaches the tapped record as a Serializable extra, keyed by the record class's name. `loadData` runs a `g.a.b` task that calls `OilShootRecordDao.listUnsynced`. The adapter's `setData` formats `item.g()` as yyyy年MM月dd日. The logic is fine. The trouble is that none of these names say what they are.

`r.a` is the worst case. The same name covers three different jobs: reading the vehicle out of an activity's intent, creating an intent that carries a vehicle ID, and, in the summary fragment, looking up a vehicle by its `UV_ID`. Overloading hides that difference at each call site. So I will split them into `getVehicleFromIntent`, `createVehicleIntent` and `getVehicleById` on a class named `VehicleLookupUtils`. The record type becomes `RefuelPhotoRecord`, its `g()` becomes `getTakenTime()`, and the task base becomes `BaseAsyncTask`. The other screens get the same treatment: `ag` becomes `FuelCostRecord`, the `g.d.a` callbacks become `BaseRequestCallback` and `LoadingRequestCallback`, and `n`/`o` and `f()` become `RepairArticle`, `RecommendedGoods` and `getRecommendedGoods()`.

One option is to keep the short names and add more comments, as the code already does in places. Another is to add descriptive wrapper methods next to the old ones. Both leave two ways to do the same thing, and the comments still lag behind the code. A true rename of the types and methods themselves, across every caller, is cleaner. Since it is a pure rename, the compiler catches any call site I miss.

The extra key needs care. It is built from the record class's name, so renaming the class changes the key string. That is only safe if the detail activity reads the extra with the same class reference and not a hard-coded string. I need to check that `UserOilCostHistoryDetail2Activity` reads it the same way and gets renamed in the same pass. Any stored or external use of that string would also need a look. The Serializable cast and the record's own contents stay as they are, so within the running app the round trip keeps working.

The rest must behave exactly as before. `onPostExecute` still clears the list first, so repeated resumes do not duplicate rows, and a null result still leaves the list empty. The DAO call and its `getU_ID`/`getUV_ID` arguments stay the same. The date pattern is untouched. Imports from packages such as `h.a`, `i.l` and `f.e` keep their current names for now; they are outside this pass.

For tests, the build itself is the main check that every caller was updated. Beyond that, I want a test where tapping a row opens the detail screen with the same record it showed. That covers the class-name key on both ends. I also want one that loads the list twice and checks the row count stays stable, and one that checks a known taken time renders in the yyyy年MM月dd日 format.